The main activity still relies on bare numbers that readers have to decode. The test-launch intent gets a raw hex flag with only a comment saying what it means, and the bottom menu labels are set by positions 0 to 4. The variable holding the whole menu is called tabHome. Each value should say what it means, so the code reads clearly and is harder to misuse, with no change in behaviour.

When tests start, the activity adds 0x00010000 to the intent and relies on a trailing comment to say it is Intent.FLAG_ACTIVITY_NO_ANIMATION. I can use that framework constant directly, which keeps the value and makes the comment unnecessary. The localization block calls setText on the MenuView with indices 0 through 4 for Home, Results, Compare, Info and Settings. A bare index only works while the menu order never changes, and nothing at the call site shows which slot is which. I want named tab positions, such as a small BottomTabs holder with HOME, RESULTS, COMPARE, INFO and SETTINGS. I still need to check whether such constants exist already and what values they hold. Those values must match today's order exactly, 0 to 4, or labels land on the wrong tabs. I am also renaming tabHome to menu, since it refers to the whole menu and not the home tab.

This is the same cleanup being made in related files, where 0 becomes RESULT_CANCELED or the brightness-mode constant. So I am not building a wider abstraction here, only naming values in place. A check should confirm that each tab shows its correct localized label and that launching tests still starts without animation.